The button content lambda and several sibling UI classes still declare their locals with short, unclear type names such as s1_2 for the row scope, d0_2 for the text style and m1.b_2 for the painter. A reader can't tell what these values are without chasing imports. I want these declarations to use the real Compose types (RowScope, TextStyle, Painter, and so on) across the affected files, so the code reads clearly, with no change in behaviour.

In DravonoButtonKt$Content, the j method casts its scope argument to s1_2, picks a d0_2 text style by the button size ordinal, and loads the icon into an m1.b_2 painter through d2.b_2.a. These names are imported or written fully qualified, and nothing about them says what they are. From how they are used, they are probably RowScope, TextStyle and Painter. The Kotlin receiver name passed to l_2.f ("$this$Button") supports reading the scope as a row scope. I'll write the fully qualified androidx.compose types inline rather than add imports. The files around this one already mix short and qualified names, and inline names avoid clashes with existing imports. The ordinal branches, the replaceable group keys, the e_2 modifier calls and the customColorProvider handling all stay as they are. Only the declared types change.

The same cleanup is needed in the other files that take an s1_2 row scope: the top app bar navigation icon, the logout button content and the AppBar signatures, whose Function3 parameters need the new type. AppBar also has y3_2 and j3_2, which appear to be TopAppBarColors and StaticProvidableCompositionLocal. I also need to drop the imports that become unused. Before relying on this, I still need to confirm that each short name really aliases the type I'm substituting. If one doesn't, the cast fails at runtime rather than at compile time. A test should render the button at each size, with and without an icon, and check that it looks the same as before.